After a user logs in, the in-memory current-user fields on MbsConstans stay empty, so later API calls such as withdrawing commission run as nobody. A task detail screen opened before login also keeps its stale user. Logging in should make the session usable straight away.

Right now LoginActivity commits the user id and name to the LOGIN_INFO shared preferences and nothing else. MbsConstans.userId and userName, which the API client reads, are only filled in some other way. That is probably why ApiClientVolleyTest's tixianAndBangzhifubao test sets them by hand. I'll set both statics in the same places the preferences get written: the normal login path and the third-party path. WorkDetailActivity reads user_id and user_name once in onCreate. I'll move that read into the submit click handler, next to the login_state check, so returning from login picks up the new user. Choosing a saved name from the popup should fill in the password too.

For tests, the API client test should log in through the real screen with LoginActivityTest.logIn as zhang_san and wait for the "登录成功" toast, instead of poking the statics. To allow that, logIn has to become public. TaskDetailTest should log in from the same detail instance and then reach UploadFileActivity with task 101. The third-party login test should check that the statics match the backend id and the name.